The job tests are tagged with job numbers and section marks from JOBS.md. HomeJobsTest, for example, calls itself "Home tab jobs J38–J45 (JOBS.md §F)", and its tests carry comments like "// J40" or "// J45 gate". Those numbers tie the tests to a document. A reader has to look something up to understand a test, and the tags go stale if the document is renumbered or dropped. I want the tests to read on their own: no job numbers or section marks, and comments that say in words what a test covers wherever the number alone said nothing useful.

Today HomeJobsTest's class comment names a range of job numbers and a section of JOBS.md. Almost every test carries a trailing comment after @Test that starts with a job id: "J38", "J39 (photo tap opens the profile…)", "J40 rules: …", "J41 branches: …", "J39/J43/J44 gates: …" and "J45 gate: …". The same pattern runs through the other job test classes. AccountJobsTest, MeJobsTest and AppJobsTest name ranges like J17–J23, J62–J77 and J1–J16. There are also stray ids inside assertions, such as "F55: never set" and "no user: J8".

The cause is simple. The ids are references into an outside document. The test names already describe the behaviour, like subTabs_tapsAndSwipe_switchPagesAndRestyleHeader, so a bare "J38" adds nothing a reader can use without opening that file. A compound tag like "J39/J43/J44 gates" is worse, because its meaning depends on how the document is numbered. If that numbering changes, the comments become wrong without any test failing.

I could rename the methods to carry the ids, or keep the ids and add prose beside them. Both keep the dependency alive. Instead, I drop the ids and keep only the part of each comment that says something on its own. Where a comment is just "// J38", "// J41", "// J42" or "// J44", the @Test stands bare, because the method name already carries the meaning. Where the comment had a parenthetical, that text becomes the whole comment: "a photo tap opens the profile; its like comes back to the card", and "a like raises the other user's likedNumber" in place of the issue reference.

The labels that meant something only through the id need a word in its place. "J40 rules" becomes "like rules", and "J41 branches" becomes "nearby branches". "J39/J43/J44 gates" becomes "meet, zone and search gates", and "J45 gate" simply starts with "the four VIP-only conditions". The class comment keeps its second sentence about newest-online ordering and loses only the range and the section mark.

The same treatment has to reach the sibling classes so nothing half-tagged is left behind. AccountJobsTest's "J18 (reached through J17's 11001 dialog)" becomes "reached through the login's 11001 dialog". The inline "no user: J8" becomes a phrase saying the launcher comes first when no user is loaded. MeJobsTest's "F55: never set" keeps only "never set". Further test files probably carry the same tags and still need a look, and a search for "J" followed by digits and for "JOBS.md" across the test tree should show whether any remain. Whether JOBS.md itself still exists or is referenced elsewhere also needs a check, though this work only touches comments.

Nothing in the code runs differently. The method names, annotations and assertions stay as they are, so no new test is needed. What should hold afterwards is that the suite compiles and passes with the same tests. A reader of any job test should find no job number or document section in its comments, and the prose left over should still match what each test asserts.